When an order line is opened for editing from the offline sales order detail screen, the discount price, discount percent and big and small quantities reach the editor as locale-formatted text. They can fail to parse or lose precision. They should arrive as plain numeric values, as sell price and general quantity already do.

Today searchresults exposes only String getters for qtybig, qtysmall, discprice and discpercent. They format through NumberFormat.getNumberInstance(), which follows the device's default locale and, for quantities, shows at most three decimals. The detail screen passes these strings straight into the bundle. In a locale with comma decimals or grouping separators, the editor probably cannot parse them, and extra decimals are cut off. Sell price and general quantity avoid this through their existing NormalFormat getters combined with String.valueOf.

I will follow that same pattern and add double-returning getters for the four fields. Changing the existing formatted getters is the wrong fix, because the list display probably relies on them. String.valueOf(double) always uses a dot and can produce scientific notation such as "1.0E7" for large values. The editor's parsing still needs a look to confirm it accepts that form. A test should set a comma-decimal locale and check that a value like 1234.5678 reaches the bundle unchanged.